The crash event writer is hard to maintain because it is typed against opaque short names instead of the Crashlytics classes it actually uses. It reads the event limit through a cast and a chain of single-letter fields, and it reaches into the file store's internal directory fields. It also relies on helper methods whose purpose is unclear. It should work directly against the Crashlytics file store, the settings provider, the report event model and the JSON report encoder, so a reader can follow what it does. Persisting, naming, listing and trimming events must behave the same as today.

Right now `CrashEventWriter` keeps its store as `b_2` and its controller as `f_2`, yet the constructor accepts a `d`. `persistEvent` therefore has to cast back to `d` and walk `h.get().a.a` to get the maximum number of custom events. Encoding goes through `q8.a_2.a`, typed as `c_2`, and the method called on it is `a`. The file name comes from `android.support.v4.media.b_2.j`. `listAllFiles` reads the raw directory fields `e`, `f` and `d` off the store and wraps every `listFiles()` result in `b_2.e`. The trimming step builds its own session directory from `store.c`, calls `mkdirs()`, lists it, and deletes through `b_2.d`. None of this says what it means, and every field access is tied to the store's internal layout.

The underlying need is to speak the Crashlytics vocabulary directly. The store becomes `FileStore` and the controller becomes `SettingsProvider`. With one type on both the field and the constructor parameter, the cast goes away, and the limit reads as `getSettingsSync().sessionData.maxCustomExceptionEvents`. The event parameter becomes `CrashlyticsReport.Session.Event`. The static serializer field becomes a `CrashlyticsReportJsonTransform`. No method here uses that field, but I keep it in place.

For encoding, I could call something on the transform. The encoder the writer needs, though, is the plain JSON `DataEncoder`, built with `JsonDataEncoderBuilder` from `AutoCrashlyticsReportEncoder.CONFIG` with `ignoreNullValues(true)`. I'll build that and call `encode(event, writer)`. Creating it on every persist is cheap compared with the file I/O, although a static instance would also work. The existing behaviour stays the same: an `IOException` is swallowed and whatever text reached the `StringWriter` is still written. The file name becomes plain concatenation of "event", the counter string and the optional "_" suffix.

File access moves onto the store's own accessors. `getPriorityReports()` and `getNativeReports()` are combined and sorted with `r0_2(5)`, which orders names descending. `getReports()` is sorted the same way, and the rest of that method probably appends it. `getSessionFile(sessionId, name)` gives the write target, and `getSessionFiles(sessionId, new h_2(1))` gives the event files to trim. The manual `mkdirs()` goes away, so I still need to check that `getSessionFiles` creates the session directory or copes with a missing one rather than failing on a null listing. If it does, the comment about `listFiles` returning null should be reworded. Deletion becomes `f.delete()`. I don't know exactly what `b_2.d` did, but these entries are plain event files, so a single-file delete should be enough.

Edge cases to watch. The `r0_2(4)` comparator takes `substring(0, "event".length() + 10)` of each name. That only works if every name accepted by the `h_2` filter is "event" followed by a ten-digit counter. A shorter name that happens to start with "event" would throw. I need to confirm `countStr` is always zero-padded to ten digits. Trimming stops as soon as the remaining count is at or below `maxCustomEvents`, deleting from the front of the oldest-first order. If the settings report a limit of zero, every event file goes, including the one just written. That matches what the loop did before.

Other code has to follow: whatever constructs the writer must now pass a `FileStore` and a `SettingsProvider`, and callers must pass a real session event. Tests should check four things. After writing more events than the limit, exactly the limit remains and the oldest are gone. A capped event gets the trailing underscore and still sorts by its counter. The written file contains the event's JSON without null fields. `listAllFiles` returns priority and native reports sorted by name descending ahead of the ordinary reports.